Rotating the phone kills the whole app, because any destroy of the activity ends the process. Rotation should rebuild the game instead. Separately, the accelerometer keeps being listened to while the game is in the background, so it should only be heard while the game is on screen.

Today onDestroy sets destroying to true without condition. It then runs gc, finish and System.exit(0) every time, so the else branch can never be reached. A configuration change destroys the activity to recreate it, and it lands in the same exit path. I want destroying to be true only when isChangingConfigurations() is false. The exit button, back key and consent refusal all call onDestroy directly and are not changing configuration, so they still exit. On a recreate I clear the consent manager's handler with removeCallbacksAndMessages(null) and then call super.onDestroy(). Otherwise a consent check that is still pending would build views on the dead activity.

onPause and onResume are empty today. I unregister the sensor listener on pause and register it again on resume with SENSOR_DELAY_UI. sensorManager is null until initViews, so both calls are guarded.

Tests should cover three things. First, a recreate does not exit, the rebuilt activity still gets through consent, and its exit button still exits. Second, the sensor listener goes away on pause. Third, it comes back on resume.